Several names in the level and gold-level code say the wrong thing. A flag called `ready` actually marks that a gold-level ranking check is in progress, and nearby variables have similar misleading names. Rename them so they say what they hold, with behaviour unchanged.

`MainActivity.ready` is set to true in the gold button listener just before a `GoldLevelCheckTask` is started, and it is reset to false in that task's `onPostExecute`. So it really means "a gold check is running", which is close to the opposite of what "ready" suggests. I am renaming it to `goldCheckRunning` in the field, the listener and the task. The guard logic stays exactly as it is: the task starts only when the flag is false, and the flag is cleared after the dialog is shown. The else branch assigns true to a flag that is already true. That line probably deserves its own look, but it is not part of this rename.

Other names get the same treatment. In the task, `score` holds a ranking position, and the 1 to 100 bounds are kept. `alert11` becomes `alert`. In `MainActivity`, `isWifiConnected` becomes `connected`, since any CONNECTED network type counts, and the credits intent is no longer named after custom levels. In `LevelsLoaderTask`, `httppost` wraps an `HttpGet`, and `ownLevelsLayout` is really one level button per row. Every reference has to move together, including any other files that read these fields. A good test checks that a second tap during a pending check does not start a second task, and that the flag clears afterward.